The connection id is tracked in several places under different names: `deviceIndex` in one `AppState`, `clientId` in another, and `connectedId` elsewhere. The screens' resume checks can therefore disagree with what the screen-off disconnect clears. Every screen, including the "more" menu, should read one shared connection state.

In `MoreMainActivity.onResume` I start the heartbeat and then check `AppState.deviceIndex`, taken from `com.sms.heater.global`. If it is negative and `MainCtrlActivity.instance` is non-null, the main screen re-runs `registerScreenReceiver`. The screen-off path, however, disconnects and sets `clientId` to -1 on the `AppState` in `com.sms.heater.app`. So this check is probably not seeing that reset. The fix I prefer is one `AppState` in `com.sms.heater.state` with a single `deviceHandle` that defaults to -1. Renaming only this screen's field would leave the split in place, so the whole consolidation is the better route. Here that means changing the import and reading `deviceHandle` with the same `< 0` test. The null check on `MainCtrlActivity.instance` stays.

The other screens with the same `onResume` pattern need the same change. So do `ManagerListActicity`, `MainCtrlActivity`, the connect and login check tasks, and `ScreenReceiver`. The cloud login switches to `userId` and `userPassword`. The comment in `AboutActivity` still says `deviceIndex` and probably needs a reword. A test should pin down that after screen-off sets `deviceHandle` to -1, resuming this screen calls `registerScreenReceiver` when the main screen is alive. It should also check that nothing happens when `instance` is null.